The read-data-item request no longer fits the request interfaces and builders it is used with. Its accessors still carry older names (the expiry, command code and session authorisation getters), it asks the builder for a sequence value that builders no longer provide under that name, and its null checks and equality go through a helper class with an unclear name instead of the standard Kotlin runtime checks. The class should compile against the current interfaces, read the builder's current fields, and report the same values and error behaviour as before, in line with the sibling request classes.

Today ReadDataItemRequest validates its constructor and setter arguments, compares classes and item lists in equals, and reaches its unreachable-null path in hashCode through calls on k_2, a helper class whose purpose is unclear from its name. The other request classes and builders being brought in line use Intrinsics from the Kotlin runtime once changed, so this class would otherwise be left on a different helper. Its overrides also use names the interfaces now spell differently: getExpiryTime, getCommandCode and getSessionAuthorisation, where the siblings expose getTimeoutMillis, getType and getAuthorisation. The builder constructor passes dataItemsRequestBuilder.getSequence() into the base constructor, while the other requests now take builder.getMode() in that position.

The cause is a rename across the request contract rather than a logic fault, so the fix is to follow the contract and keep every body as it is. getTimeoutMillis still returns super.getExpiryMillis(), getType still returns 12, and getAuthorisation still returns super.getAuthorisation(). I could keep the old methods and add delegating ones under the new names, but that leaves two names for one value, and the sibling classes simply renamed, so I do the same. isStrictMode no longer matches an interface method, probably because it was dropped from the interface, so its @Override has to go or the class will not compile; the method itself keeps returning false for any direct callers.

For the checks I swap each k_2.e for Intrinsics.checkParameterIsNotNull with the same parameter labels ("authorisation", "requestName", "builder", "dataItems"), each k_2.c for Intrinsics.areEqual, and k_2.j for Intrinsics.throwNpe. Edge cases worth noting: in the builder constructor the builder is dereferenced in the super call before the null check runs, so a null builder fails there first, just as it does now. The hashCode null branch still ends in a throw. The builder's list is still stored by reference and setDataItems still keeps the caller's list, so equality follows later changes to either.

Elsewhere the same renames apply to WriteCoolerIdRequest, WriteBeaconConfigRequest, TrackRequest and ReadStoreHoursRequest, and ReadStoreHoursRequest now passes authorisation and mode to this class's three-argument constructor, so that constructor's signature has to stay as it is. Callers that used getExpiryTime, getCommandCode or getSessionAuthorisation need a look, as does whatever declared isStrictMode, and I need to confirm that getMode on DataItemsRequestBuilder returns the int the base constructor expects.

A test should build a request from a DataItemsRequestBuilder and check that getType returns 12, that getTimeoutMillis equals the base expiry, and that getAuthorisation returns the builder's authorisation. It should check that a null requestName or null dataItems throws, that two requests with equal item lists are equal while different lists are not, and that changing the builder's list after construction shows through getDataItems.